Several names in the SDK's polling service and the classes around it are misspelled or meaningless: ranThreand, webVersion2 (which actually fetches an order ID), the CHEKNET message code, googleVarThreed, and MyHander. They make the code harder to read and search. Rename them to clear, correctly spelled names while keeping behaviour exactly the same.

In PollingService, onStartCommand starts two worker threads. One is webVersion2, which calls NetUtils.httpGet(Config.ORDERID), and its comment says it fetches the order number. The other is ranThreand, which calls randomNumber(8). On an exception, webVersion2 posts DorvaFen.CHEKNET to DorvaFen.mHandler, and that case shows an "errornet" toast. None of these names say what the class does, and several are plain typos. So I am renaming webVersion2 to orderIdThread, ranThreand to ranThread, and CHEKNET to CHECKNET. CHECKNET keeps the value 4 so the handler's switch still matches.

The renames cross file boundaries. DorvaFen refers to PollingService.ranThreand and PollingService.webVersion2 in startLogin and in the pay path. It also has its own googleVarThreed, which I am renaming to googleVarThread. BaseWebActivity's MyHander becomes MyHandler. Because PollingService's nested classes are public static, any caller outside the SDK would break, so I still need to search the whole project for the old names. No logic changes, so a clean compile is the main check. A quick test can confirm that CHECKNET still produces the network-error toast.